After the phone book syncs and replaces the contacts list, searching and then clearing the search brings back the old, pre-sync contacts instead of the current ones. Clearing a search should restore the contacts that are currently loaded, so the list stays consistent with the synced phone book.

In PhonebookAdapter, tempListContacts is a copy taken once at construction, and its doc comment says refill does not change it. The empty-filter path restores from that copy. refill swaps the contents of listPhonebook and calls notifyDataSetChanged, but the snapshot keeps the original contacts. So when the synced phone book arrives through refill, a search still works over what is displayed. Clearing the search then resets the list to the stale construction-time contacts. The fix is to clear and refill tempListContacts inside refill as well, and to update the comment to match. Building a new list in refill would also work, but reusing the same list keeps the existing field and any reference to it intact.

I still need to check that the filter always reads the current snapshot rather than a copy it took earlier. The test should sync a phone book that replaces the stored contacts and wait until the adapter shows it. It should then search for a name that exists only in the synced set and expect one match. Finally it should clear the search and expect the full synced count back, not the old contacts.